The remote item reports ad events to its listener under the wrong names: a display arrives as "hidden", a hide as "rewarded", a click as "loaded" and a reward as "displayed". Each SDK event should reach the listener as the matching event, so display, hide, click and reward handling behaves correctly.

In RemoteItem the anonymous SDK callback forwards every event to the wrong listener method. onAdDisplayed2 calls markShown and then onAdHidden. onAdHidden2 calls onAdRewarded, onAdClicked2 calls onAdLoaded, and onAdRewarded calls onAdDisplayed. Anything downstream that acts on hide, for example, fires as soon as the ad appears. Just reshuffling the calls among the old method names would not be enough, because there is no load event to map here and a click would still have no honest home. I am giving the listener event-specific methods, onDisplayed, onHidden, onClicked and onRewarded, and routing each SDK callback to its namesake, so every forwarding line can be checked by reading it.

The null-listener guard and the markShown call on display stay as they are. The interface change touches the other adapters (SpecialItem, RemoteSecondaryItem, SpecialSecondaryItem) and every listener implementer, which all need to move to the new names. A test should fire each SDK callback against a mock listener and check that exactly the matching method is called once with the item. It should also check that display marks the item shown and that a null listener does not throw.